The service layer's page mappers, including the one that turns a list of coubs plus suggestions into a page, implement a mapping interface from an unclearly named package, ym.o_2. That makes the code hard to read and hard to use with standard RxJava operators. They should implement RxJava's own function type instead.

CoubsToPageMapper takes a start offset and a list of CoubSuggestion, and its apply turns a List<CoubVO> into a PagedData<CoubVO>. It declares itself as an o_2 imported from ym, a name that says nothing about what it is. The apply signature shows it is a single-method mapping function. Sibling mappers such as CoubPageMapper and SmartCoubPageMapper, and CoubService's getCoubsResponsePagedDataFunction, use the same interface. The move to io.reactivex types across the module means this class has to follow, or it no longer fits the operators that take it.

The fix is small. I swap the import for io.reactivex.functions.Function and keep the same generic arguments, List<CoubVO> in and PagedData<CoubVO> out. The override of apply and the body stay as they are. I do not wrap the mapper or add an adapter, since every caller is moving to the same type anyway. It is worth checking whether any caller still passes this mapper somewhere that expects the old type. A test can map a sample list and assert that getData returns the same coubs.